Deleting opening times for a list of store IDs goes through the DAO's default implementation, which may prepare or split the list before calling the internal delete. Those steps are not atomic. A failure partway can leave some stores' opening times deleted and others still present. The whole deletion should succeed or fail as one unit.

Today `deleteByStoreIds` in `StoreOpeningTimeDao_Impl` hands off directly to `StoreOpeningTimeDao.super.deleteByStoreIds`. The comment says that default may prepare or split the list before calling `deleteByStoreIdsInternal`. If it splits, each chunk probably runs as its own statement with no enclosing transaction. A failure or cancellation between chunks would then leave the table half-cleared, and other readers could see the partial state.

I want to keep the interface default's logic exactly as it is and run it inside `RoomDatabaseKt.withTransaction` on `__db`. The lambda passes the transaction's own continuation through to the super call. Wrapping at this level, rather than changing `deleteByStoreIdsInternal`, covers every chunk and whatever preparation the default does. I need to confirm that `withTransaction` nests correctly if a caller already holds a transaction. A test should make one chunk fail and check that no rows were deleted. It should also check that a large list still removes every matching row.